When the unlimited-mode state is saved on older Android devices, the app crashes. The save writes the WuXianmubiao targets as a comma-separated string, and that call is missing at runtime below API 26. Saving should work on every supported Android version and store the same comma-separated text.

The save block writes several unlimited-mode fields through mySql.updateData. For WuXianmubiao it builds the comma-joined string with String.join, which only exists at runtime from Android API 26. On older devices the call fails with a missing-method error partway through the save. That leaves isSAVing still true and the later fields, such as CurWuXianJilu, unwritten. The neighbouring fields use the class's own join helper, but that helper probably takes the numeric arrays and may not accept this value's type, so I won't reuse it without checking its signature.

TextUtils.join is available on all API levels and accepts an Object[] or an Iterable, so it should take WuXianmubiao as is. It also produces the same comma-separated format, so data that is already stored and the loading code stay compatible. I only need to add the android.text.TextUtils import. A test should save on a pre-26 device or emulator and check the stored string matches what String.join would give. It should cover empty and single-element cases and confirm the round-trip load still parses.